On the start page, the sixteen-nine row's "see all" card shows up with no text. The poster row's see-all card shows the "See all" label, and the sixteen-nine card should show the same localized label so users can tell what it does.

CardBinding is the binding for row_sixteennine_see_all_item. It extends CardTextBinding and looks up the card and its titleView by id. It has no variables, so executeBindings does nothing except reset mDirtyFlags under the lock. Nothing ever writes text into titleView, which is why the card is blank. The poster row's see-all card gets its label from a helper that resolves a translation key, so I want to use the same call here: applyBradatraTextLabel on titleView with "start_page_see_all_items". Hard-coding a string in the layout or calling setText directly would skip that translation path.

There are no variables, so the label only needs to be applied once. I'll take a snapshot of mDirtyFlags inside the synchronized block, clear it, and apply the label outside the lock only when bit 0x1 is set. That bit is probably the initial invalidate-all flag, which I still need to check. Later rebinds then won't set the label again. I'll update the class comment to match. A test should open the start page, find the see-all item in the row, and assert that it contains the text "See all" before it clicks through to the list.